Calling setEventSeverityInt on HEvent with null currently fails with a NullPointerException when the value is unboxed. It should behave like the category setter: store the null and keep the previous severity. Callers such as mappers or deserializers may pass null for a missing severity, and that should not crash.

Right now setEventSeverityInt assigns the Integer to eventSeverityInt first. It then compares eventSeverityInt > -1, and that auto-unboxes. With a null argument the field is already set to null, and the comparison then throws a NullPointerException. The existing comment even records that a null "throws on unboxing". Out-of-range ints are already tolerated: they are stored, and eventSeverity keeps its old value. The comment also says the category setter works the same way. I still need to check whether the category setter guards against null, and align it if it does not.

The smallest fix is a null check ahead of the range check in the same condition. Then null falls through like an out-of-range value: eventSeverityInt becomes null and eventSeverity stays unchanged. I'm not mapping null to a default Severity, because that would break the "keeps the previous severity" rule the out-of-range path already follows. I'll update the comment to match. A test should set a valid severity, then pass null, and assert there is no exception, the int getter returns null, and the severity is unchanged. It should also cover -1 and Severity.values().length.